The base class that repositories extend to hold work until app startup completes is called GaltaTra, in package app.galtatra. The name says nothing about its purpose, so readers can't tell what it does. Give it a descriptive name and update every repository that uses it.

Several repositories extend GaltaTra and pass it the StartupCoordinator. Among them are ChannelRepository, both TemplateRepository classes, ProgramDetailsRepository and RatingManager. Some wrap their results in its gate() call. The class name and package are unclear and give no hint of that role. I'm renaming the class to StartupGate and moving it to app.startupgate, which matches what it does with the startup service and its gate method. The class body and constructor stay the same. Only the name and package change.

The alternative is a typealias or a deprecated subclass under the old name. A clean rename is simpler, though, and every subclass in the project can be updated together. In this file that means the import, the superclass call, and the KDoc that names the class. Other subclasses need the same edits, including KDoc and inline comments that mention GaltaTra. I still need to search the whole project for leftover references, for example in tests or DI wiring. No behaviour changes, so the existing tests only need to compile and pass. A grep for "galtatra" should return nothing.